Robolectric tests built on the shared test base cannot reliably check results of work that runs on real background threads. A single main-looper idle often happens before those threads post their results. Tests need a dependable way to wait until an expected state is reached without flaking.

AppTestBase currently offers only idle(), which drains the main Looper via shadowOf once. That covers work already queued, but background loads run on real threads. Their callbacks reach the main looper only after the thread finishes, so a test that calls idle() right away races them. I want a helper that polls a caller-supplied condition, as a BooleanSupplier. Between checks it sleeps briefly and then idles again, so posted results get delivered.

The loop needs a bound so a broken load fails the test instead of hanging it. I'll cap it at 100 iterations of 50 ms. If the cap is hit the helper just returns, and the test's own assertion reports the failure. A final idle() after the loop also flushes anything posted at the last moment. Callers must handle InterruptedException from Thread.sleep. Tests that currently do an idle-then-assert after triggering a load should probably move to this helper.